In the review history list, pull-to-refresh can leave the spinner spinning forever. This happens when the server rejects the request with 403, when the network call fails, and when no request is made at all. Separately, choosing the help entry in the sort options shows the help dialog but still runs the sort logic afterwards. The spinner should always stop, and the help choice should only show help.

In the refresh path, swipeRefreshLayout only stops spinning on some response branches. On a 403 the code goes straight to the non-cancellable GDPR alert and never clears the refreshing state. The onFailure callback is empty. When the surrounding condition is false, the method skips the request and leaves the spinner running. I'll call setRefreshing(false) in each of those three places: the 403 branch, onFailure, and a new else for the skipped request. The other idea is to clear it once at the top of the callback, but a single call wouldn't cover the no-request path. It would also fight whatever the success branches already do; those probably end through a sync that handles the spinner itself, which still needs a look.

In the sort handler, the help case runs `break`, so execution reaches the code after the switch that flips or keeps the sort direction and re-sorts. Using `return` instead stops the help choice from touching the sort state. Tests should check that the spinner stops after a 403, after a failure, and when no request is sent. They should also check that selecting help leaves the sort column and direction unchanged.